The invite-friends screen still relies on the old base activity, the old config lookup and the old share service, while the settings, about and nickname screens are moving to the new loading base activity and the new config source. The invite screen should follow the same move and keep working as it does now. It should show the voucher reward from the "inviteShareVoucher" config, with the amount in hundredths of a yuan, so 500 shows 5元 and 250 shows 2.5元. Its WeChat friend, Moments and Weibo buttons should still share the invite and log the same events.

`BGInviteActivity` now extends `BaseActivity`. It reads its voucher config with `ConfigManager.getInstance().getConfig("inviteShareVoucher")` and shares through `ServiceManager`. The WeChat buttons call `shareToWechat(this, 1)` for a friend and `shareToWechat(this, 0)` for Moments. Weibo calls `shareToWeibo(this)`. The sibling screens are switching to `LoadingActivity` and reading config through `BillingReceiver.getInstance().getConfigMap(...)`. Once that move is done, the old base class and config lookup probably go away, so this screen has to move with them or it stops compiling.

I keep the same shape the other screens use. The activity extends `LoadingActivity`, and the amount lookup becomes `BillingReceiver.getInstance().getConfigMap("inviteShareVoucher")` with the key unchanged. I leave the amount parsing alone: a missing "amount" key still shows 0, and a non-integer string still makes `parseInt` throw. The about screen guards against a null or empty map. It is worth checking whether `getConfigMap` can return null where the old `getConfig` did not, because this screen does not guard the same way.

Sharing goes through `ShareManager` as `shareInviteToWx(1)`, `shareInviteToWx(0)` and `shareInviteToWeibo(this)`. The WeChat call no longer takes the activity, so the manager probably holds its own context. Weibo still takes one, likely because its SDK needs it. I still need to check that 1 and 0 mean friend and Moments in the new API the same way they did in the old one. Each button still shares first and then logs an `EventTracker` event named for its target. A test should cover the voucher text for 500, 250 and a missing key. It should also check that each button triggers the matching share with the right scene value and logs "好友邀请" with "微信", "朋友圈" or "微博".